Certificate chain verification in CertUtils has two gaps. A certificate signed with anything other than SM2 or an RSA signature algorithm is never checked against the root's signature, so it can pass. Expired or not-yet-valid root or leaf certificates are also accepted, even when no CRL is supplied. Both cases should be rejected.

Right now the signature check branches on the algorithm name. SM2 gets verified through SM2CertUtil.verifyCertificate. The RSA branch only runs when algen contains "RSA". Any other algorithm, ECDSA or Ed25519 for example, falls through both branches, skips signature verification, and goes on to the DN comparison. I'll make the non-SM2 branch an unconditional else, so hldrCert.verify(hldrRoot.getPublicKey()) runs for every other algorithm and a bad signature returns SignErr. That's simpler than listing every algorithm name, and an unsupported one will fail verification rather than be ignored.

Validity is never checked at all. I'll call checkValidity on both the root and the leaf after the DN check. I'll catch CertificateExpiredException and CertificateNotYetValidException and return DateErr. That needs the imports if they're missing. The check has to come before the early return for an empty CRL, so dates are enforced in that case too, and the comment there should say so. Tests should cover three things: an ECDSA-signed leaf with a forged signature, which should return SignErr; an expired leaf and a not-yet-valid leaf, which should return DateErr with no CRL; and an expired root.